The select-mode code in this EditText subclass is hard to read because its names mislead. The flag for "select mode is on" is spelled as if it were about a model. The flag that decides whether the green drag highlight is drawn is named as if it meant the user cannot select, which is the opposite of how it reads in the touch handler. The API-level check also uses a bare number. I want the names and that check to say what they mean, with the behaviour left exactly as it is, so the next person can change select mode without misreading it.

At present, `inSelectModel` gates `onTouchEvent`: when it is false, the touch goes straight to the normal EditText handling. `openSelectAction` sets it to true and resets `off` and `curOff`, and `closeSelectAction` clears it, removes the selection and returns the ordered range, or null when `off == curOff`. The second flag, `canNotSelect`, is set in `openSelectAction` from `Integer.valueOf(Build.VERSION.SDK) >= 14`. When true, `onTouchEvent` removes `dragSpan` on touch-down and re-applies it over `min(off, curOff)`..`max(off, curOff)` while dragging. So the flag really means "show the drag span", and the name `canNotSelect` states the reverse of that role. `inSelectModel` is simply a misspelling of mode.

I plan to rename them to `inSelectMode` and `showDragSpan` and update every reference in the class. Both fields are private or package-private. `canNotSelect` has package access, so I still need to check whether anything else in the package reads it, although I expect nothing does. I am keeping the fields and their usage as they are rather than restructuring, for example by computing the API check on each touch, because the aim is clarity with no change in behaviour. I am also replacing the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value and names the release the comment refers to. The deprecated string `Build.VERSION.SDK` parse stays, so the comparison is still between the same integers.

No behaviour should shift. The span removal and reapplication, the touch-down anchor and the null return for an empty range all stay the same. A test should confirm that `closeSelectAction` still returns null after no drag and the ordered pair after a backwards drag, and that on API 14 and above the green span covers exactly the dragged range.